The message subscription hub no longer builds against the current coroutine library, the result-callback interface and the user repository. The receive pipeline being wired in also cannot plug into it. Other code has no way to attach its own channel under a key and later detach it. It cannot reach the stream of send-confirmation results or the set of already-processed ids either. The hub should build again, keep fanning each event out to every subscriber without blocking, and let the pipeline subscribe and unsubscribe. Incoming messages depend on it to reach the UI and notifications.

Today the hub pushes every event into `messageFlow` with `offer`. A loop started in `init` reads that flow and forwards each event to every channel in `messageChannels`, again with `offer`, then to every handler in `messageHandlers`. For a one-to-one message (chatType 0) it looks the sender up with `getUserInfo(peerId, refresh = true)`, and any other chat type goes through `getGroupInfo(groupId)`. Send confirmations arrive through `onMessageConfirm(seqIdentifier, type, extra: Bundle?)` and are sent into `confirmFlow` on the main dispatcher.

Several of these no longer match what they call. `offer` is deprecated in current kotlinx.coroutines. The `ResultCallback` method this object implements is probably now `onResult`, with a non-null `Bundle`. The repository's flag is named `force` rather than `refresh`. Those are plain renames: the override gets the new name and signature, and the lookup passes `force = true`, so a one-to-one sender is still fetched fresh. Separately, the receive pipeline needs to attach its own channel. `messageChannels` is private, and I don't see a way to add a channel to it from outside, so the hub gets a small pair of functions that put a channel under a key and take it out again.

For the sends I could switch to the suspending `send`, but the `init` loop must not stall on one slow or full subscriber, and the public event functions are not suspending. `trySend` keeps the non-blocking behaviour `offer` had. There is one real difference: `offer` on a channel closed with a cause throws that cause, while `trySend` returns a failed result. So a subscriber that closes its channel without unregistering no longer throws out of the dispatch loop. Its events are simply dropped. The existing note about dropped events after close still speaks of `offer` and its Boolean result, and of `messageFlow` rather than the subscriber channels.

I also open up `messageChannels`, `confirmFlow` and `processedIds`. The pipeline probably reads confirmations from `confirmFlow` and checks or records ids in `processedIds` to skip frames it has already handled. Exposing the existing objects is simpler than wrapping each one. `processedIds` is already a synchronized set. Elsewhere, `ChatMessage` gains alias properties such as `peerId`, `groupId` and `chatType`, so the lookup here still compiles against it. Callers of the old `onMessageConfirm` name and of `getUserInfo` with `refresh` still need a look.

A test should register a channel under a key and send an event, then check that it arrives. After unregistering that key, a further event must not arrive. A registered channel that has been closed must not stop delivery to the other channels or handlers. Calling `onResult` should put a result into `confirmFlow`. A chatType 0 message should hit `getUserInfo` with `force = true`, and any other chat type should hit `getGroupInfo`.